The note-widget refresh lambda and the screen lambdas around it are typed against unclear aliases (jk.a_2, jk.k_2, jk.n_2, wj.y_2) instead of Kotlin's standard function and Unit types. This makes the callbacks hard to read and to pass where standard Kotlin function types are expected. They should use the standard types, with no change in behaviour.

NoteRefreshLambda implements jk.a_2 and switches on kind. Case 0 launches WidgetConfigNoteViewModel$refreshNote$1 in the view model's scope and returns before that work finishes. Case 1 casts target to jk.a_2 and invokes it. Case 2 and default call finishWithWidgetResult and then finish on the activity. Every branch returns wj.y_2.a. The interface and the Unit value are both hidden behind names that say nothing about what they are. I am making it implement kotlin.jvm.functions.Function0, casting target in case 1 to Function0, and returning Unit.INSTANCE from each branch. The control flow stays the same.

The same change runs through the other screen lambdas. WidgetConfigNoteScreenLambda, TagRowsLambda and BookListPageContent switch to Function2, and their callback fields and constructors switch to Function0, Function1 or Function2. Whatever constructs NoteRefreshLambda or passes its target probably needs to follow, so the remaining jk references need a check. A test should confirm that each kind still does what it did: case 1 calls the wrapped callback exactly once, case 2 finishes the activity after setting the widget result, and every branch returns Unit.INSTANCE.